The resistance list tests start their screens with hand-built intents. Examples are a DATA_TYPE integer, a "TITEL"/"TYPE"/"ISMY"/"URL" bundle, or a DATA_TITLE with a number. Those extras may not match what the app really sends. If the messages-tab screens change what they pass, these tests keep passing against a made-up entry point. I want each list opened the way a user reaches it: from the messages tab's bottom menu and its popup entry (我的反馈, 圈子调查, 我的采集). I also want the tests signed in as the account the other resistance tests use.

Right now each test in ResistanceListsTest signs in as 13800000001 and builds its Intent by hand. messageListsShowMineAndTheCircles gives MyFeedBackListActivity a DATA_TITLE of "我的反馈" and a DATA_TYPE of 1. It gives MyCircleFeedBackListActivity "圈子调查" and 2. seedCollectionsListSearchAndDetail gives MyResListActivity "TITEL", "TYPE" set to the 种子采集 enum name, "ISMY" true, and a "URL" from API.ResistanceController.MyList(). detailShowsTheRecordAndItsAuthorsList builds a DATA_TYPE intent for FeedbackResListActivity. The tests then check the request parameters, such as the "抗性反馈" type on /Resistance/MyList. That check only means something if the intent is the real one.

The problem is that these intents copy the launcher's contract instead of using it. If MsgFBRActivity, MsgFBSActivity or MsgZZCJActivity send something different, whether a new key, another type code or another URL, these tests never notice.

ResTestBase is getting fromMessages for this. It builds the messages screen and clicks a tab view. It finds the latest PopupWindow, clicks the list_pop row whose text matches the entry, idles the main looper, and returns the Intent the screen started. Here is how I'll use it. 我的反馈 goes through MsgFBRActivity's tv_there. 圈子调查 goes through MsgFBSActivity's tv_four. 我的采集 goes through MsgZZCJActivity's tv_there. Those tab ids are my reading of which bottom tab holds each popup, so I still need to check them against the layouts and click handlers. A wrong tab means the popup has no matching row. Then nothing gets clicked, and started() probably hands back null or an earlier start. The base also has fromMenu, which goes through the home AppMenu. But these lists belong to the messages tab, so fromMessages is the right path. fromMenu fits the FullApp-category tests like SeedCollectionTest.

With that in place, the API import is no longer needed. The three Msg*Activity imports come in. detailShowsTheRecordAndItsAuthorsList still opens FeedbackResListActivity with an explicit DATA_TYPE from ResistanceTypeEnum.抗性反馈.getCode(). I'm leaving that launch alone for now and only changing its sign-in. Every test moves to 13800000003, which ResistanceReportTest already uses. DotByMapTest and ResistanceReportTest are also switching to fromMessages(MsgFBRActivity, tv_second, "抗性反馈") at the same time.

Changing the account has a risk. The assertions depend on fixture data: one row in each list, "采集人员：用户丙", "杂草名称:马唐", and the "燕儿岛" search. I have to confirm that 13800000003's recorded backend data still gives those rows. Otherwise waitRows will time out or the text will differ. Another small thing: fromMessages clicks every matching row, not just the first, so duplicate popup labels would start two screens. started() takes the most recent one off both of Robolectric's start lists, which should be fine.

The tests should now pin down what the real launch produces. The "抗性反馈" type and the "燕儿岛" title should still reach /Resistance/MyList. The circle list should show the 马唐 row. The seed list, opened through 我的采集, should load the user's own collections with the same collector name. If a launcher later changes its extras in a way that breaks a list, these tests should fail.